The confirm dialog built by AlertDialogTask sets its button labels and click handlers by writing straight into the dialog builder's internal parameter fields, which have opaque single-letter names. It is easy to mix up which field belongs to which button, so one button could run the other's handler. The dialog should set its buttons through the builder's own button-setting calls, keeping each label paired with its handler.

Right now run() builds a j_2 and sets the title, the message and F(false). It then casts builder.b to f_2 and assigns g and h for the positive text and listener, and i and j for the negative pair. A comment has to explain the mapping because nothing in the names shows it. That makes the code depend on the builder's internal layout, and a transposed letter would silently swap behaviour. I'd rather call setPositiveButton and setNegativeButton with each text and listener together. That way the pairing lives in the call itself, and the f_2 import goes away. j_2 needs a setNegativeButton taking a CharSequence and an OnClickListener. I should also check that setPositiveButton exists there with the same shape.

The local read of BaseActivity.CLASS_INIT also has to follow that constant's rename to DEFAULT_VALUE. The title, the message, the non-cancelable setting, O() and the accent tinting afterwards stay as they are. A test should check that the positive button shows positiveButtonText and fires positiveListener, and that the negative button shows negativeButtonText and fires negativeListener, never crossed.